The test classes label everything with "job" numbers. Each class Javadoc opens with a range such as "Jobs 44-53:", and each test method starts with a prefix such as job44_ or job47_. Those numbers point to an outside list that a reader of the test suite cannot see, so they say nothing about what is being tested. They also go stale whenever tests are split, merged or reordered, and two tests already share job47. Each test should be named only by the behaviour it checks, and each class comment should only describe what the class covers.

Right now every test method in OrderJobsTest, and in the related classes like AccountJobsTest, AskPointsJobsTest, VipJobsTest and the SplashActivityTest comment, carries a numeric job prefix. The class Javadoc repeats the numbers as a range, "Jobs 44-53" for the order tests. The descriptive part of each name already says what the test does, for example browseAndFilterExperts or cancelAnUnpaidOrder. The number adds nothing a reader can act on.

The root of the need is that these numbers point into some external numbering that the test code never defines. There are already signs that the scheme doesn't hold up. OrderJobsTest has two tests under job47: myOrdersInTheirStates and anUnpaidVolunteerReadingOffersNoRating. AskPointsJobsTest likewise has two under job57. So the prefix is neither unique nor a faithful index. Anyone adding a test would have to invent a number or reuse one, and the class-level range would drift out of sync.

I could renumber the prefixes to make them unique, or add a comment that explains the numbering. Either way the external reference stays, and I'd have to keep up a mapping that readers can't check. Simply dropping the prefix and the "Jobs N-M:" lead-in keeps the descriptive names the authors already wrote, which are readable on their own. I'm not renaming the descriptive part, so each test stays recognizable. The remaining Javadoc text is unchanged, including the note that WeChat Pay refuses here.

One thing to check: after stripping the prefix, method names within a class must still be distinct. In OrderJobsTest the two former job47 methods have different descriptive parts, and I expect the same for the other classes, but I'll compile to confirm there are no collisions. JUnit discovers tests through @Test, not through names, so discovery isn't a concern. The runner's default method order depends on the names, though, so execution order may shift. These tests start their own activities and shouldn't depend on order, but if something does, this will expose it. Anything that selects tests by name, such as CI filters or run configurations, would probably need a look too.

This spans several test files. The account, ask/points, VIP and splash classes get the same treatment, and probably others I'm not touching in this pass need it as well. I'll search the test sources for remaining "job" prefixes and "Jobs" comments so the convention is gone everywhere, not half-applied.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The assertions stay untouched, such as "志愿辅导专家" and "¥299.00" in the order tests.